The visible map-tile grid dimensions (5 by 7) and the 256-unit tile size are hard-coded as literals in the tile render helper and the map view. Changing the viewport grid or tile size means hunting down each literal, and the copies can drift apart. These values should come from one shared place so every map class stays consistent.

Right now MapTileRenderHelper sets xTile to 5 and yTile to 7 in its static fields. getSmallVisibleMapTile resets them to the same literals before calling getVisibleMapTile. getCenter divides the map centre coordinates by 256 to get tile indices. MapView independently declares tileSize as 256.0f. The two 256s describe the same tile size but nothing ties them together. Likewise the 5 and 7 appear twice in the helper. V3GoConstants already holds shared values such as NUMBER_OF_TEXTURE, so I'll add VISIBLE_X_TILE, VISIBLE_Y_TILE and MAPTILE_SIZE there and reference them everywhere instead of keeping per-class literals.

One subtlety is getCenter. It divides a float by the tile size and then truncates to int. If MAPTILE_SIZE is an int, the division is still float arithmetic because mapCenterX is a float, so truncation behaviour doesn't change. MapView's float field also accepts an int constant. visibleMapTileCount is still derived from xTile * yTile in both places. A test should check that getCenter(600, 600) still yields {2, 2}. It should also check that getSmallVisibleMapTile still returns the same tile array for a known input.